The Zeus temple lays its smooth floor and gold border at y 67 using hard-coded arena bounds (x −16..16, z −34..4). If the shared arena size or floor height changes, this floor will no longer line up with the arena the other temples use. The floor should follow those shared dimensions.

Right now ZeusTemple fills a LISSE rectangle at y 67 from (−16, −34) to (16, 4) and then draws OR walls over the same box. The fill has to come before the walls, because the gold has to replace the smooth ring around the edge. The numbers are literal. The same arena rectangle is already being moved to TempleBuilder.ARENA_X, ARENA_Z_MIN and ARENA_Z_MAX in Apollo, Hestia and Hephaestus. Zeus would be the temple left behind with stale literals.

I'll write both calls in terms of AX, SOL, AZ0 and AZ1. These probably map to the shared arena half-width, the floor level and the two z limits. Both calls must use the same names so the border stays exactly on the fill's outer ring, and the fill-then-walls order stays.

The surrounding walls at −17/−35 and −20/−36, and the cornice loop over x −16..16 at z −35, still use literals. They are tied to the arena edge, so they need a look. Otherwise they will drift if the arena changes.

A test should check three things at y 67: the arena corners are OR, a point inside is LISSE, and the border runs along the shared arena limits.